The Color-taking ColorTooSimilarFunction(Color, Color, double) in ColorSlider compares its limit against a 0..3 sum that gets truncated. Almost any limit therefore marks colours as too similar. It should measure difference on the same 0..765 scale as the int overloads, so one limit means the same thing in every form.

Right now ColorTooSimilarFunction(Color, Color, double) adds the absolute red, green and blue differences from getRed/getGreen/getBlue, which are on a 0..1 scale. It casts that sum to int and checks colorDifference <= ColorDifference. The sum is at most 3, so the cast leaves 0 for any pair differing by less than 1 in total, and at most 3 otherwise. Even black against white only reaches 3. Any limit of 3 or more therefore reports every pair as too similar, which doesn't match what the packed-int overloads mean by the same number. I'll multiply the sum by 255 before the cast, not each channel separately, so truncation happens once on the 0..765 scale.

The same body appears in ColorTooSimilar, TransparencySlider and RainbowSoftColor, and those need the same fix so they stay consistent. A test should check black versus white with a limit of 164 gives false. It should also check two greys 30 apart per channel, a sum of 90, give true at a limit of 90, for each class.